Every primitive ASN.1 type, including ObjectIdentifier, writes its own copy of the same DER encoding logic: a header with its tag number, then its content octets. The string types also duplicate their text formatting. Fold this repetition into shared code so each type only states what differs, with encoded output unchanged.

ObjectIdentifier currently extends Asn1Object and overrides encodeTo, where it calls DerCodec.writeHeader with tag 6, not constructed, and the content length, then writes the encoded bytes. It also overrides isPrimitive to return true. Asn1Boolean, Asn1BitString and Asn1Integer2 have the same body with tags 1, 3 and 2. Asn1Integer2 already routes its tag through a protected tagNumber() hook. I'm generalising that hook into an abstract Asn1Primitive base that owns encodeTo and isPrimitive. Each type then only returns its tag number. The string classes go one level further, into a character-string base that takes a charset for format.

For ObjectIdentifier, the class now extends Asn1Primitive and overrides only tagNumber() to return 6. The IOException and OutputStream imports become unused and go. ByteArrayOutputStream, BigInteger and Arrays stay. A test should confirm that encodeTo for a known OID gives the same bytes as before, with tag 6 and the right length, and that isPrimitive is still true.